Code that only knows a DAO as a UniqueDatabase cannot insert or replace a single entity. Each DAO declares these writes on its own. The single-entity insert and createOrReplace should be reachable through the shared contract, so that generic repository code can write rows without knowing the concrete DAO.

Today AuthTokenDatabase declares insert(entity: AuthToken) as a standalone abstract function annotated with @Insert(onConflict = IGNORE). It declares createOrReplace(entity: AuthToken) the same way, annotated with REPLACE. Only lookups such as singleById are marked override. The base type is probably gaining matching single-entity members, and the Array forms where a DAO declares them. Once it has them, Kotlin refuses these declarations unless they carry the override modifier. So every DAO extending UniqueDatabase needs the same fix, including the AuthRegion, AuthTokenMulti, TagType and Sticker DAOs.

I keep the declarations in each DAO and only mark them override, instead of dropping them and relying on the base. Room reads the @Insert annotation on the DAO method, so this keeps each DAO's own conflict strategy. The vararg overloads probably stay separate overloads and need no modifier, though that still needs a look. Tests should pin down that a call through a UniqueDatabase<AuthToken> reference still follows IGNORE for insert, so an existing row survives. They should also check that createOrReplace overwrites the row.